The request classes that drive the return-product dialog keep their reference to it under the name `dialogChangeQty`. That name suggests a quantity-change dialog, but the object is a `ReturnProductDialog`, which does more than change a quantity. The name misleads readers. The field and constructor parameter should carry a name that matches the dialog's type and role, with no change in behaviour.

`DialCreateRMARequest` holds a `ReturnProductDialog` in a field named `dialogChangeQty`. It uses the dialog two ways. On success it disposes it after bumping the outstanding-returns count. On error it calls `enableOkBtn(true)` so the user can fix the input and resubmit, then shows the message through `JOptionPane`. `DialGetPreReturnWarningRequest` has the same field and calls `setWarningLabel` on it when the result type is "ACR0245". The name probably dates from when the dialog only changed a quantity. Today the dialog takes a reason, a quantity and warnings, so "ChangeQty" misdescribes it.

I'll rename the field and the constructor parameter to `returnProductDialog` in both classes so they stay consistent. A narrower name for each use would split the naming, and a generic `dialog` would lose meaning. The rename is private plus a parameter name, so callers passing the argument by position are unaffected, and the constructor signatures are otherwise unchanged. I should still search for any other `dialogChangeQty` references, such as in comments. No new test is needed. Existing behaviour to keep: dispose on success, re-enable OK on error, warning label only for "ACR0245".